In ItemFlickerEffect, the code that adds a flicker effect to the controller and the timeline first copies the effect into a separate local variable typed as the base effect class. It then uses that variable everywhere instead of the effect itself. This is clutter that obscures which object is being registered. The add flow should read directly in terms of the effect, with behaviour unchanged.

Right now the add routine builds `itemEffect`, stores it in a local `itemEffectAbstract` declared as `BaseItemEffect`, and passes that alias to `controllerVideoEffects.addItemEffect`, `managerCustomViewItemInTimeLine.addItemEffect`, `updateIndexFrameForItem` and `playPreview`. The lambdas already reach into `itemEffect.itemEffectData` directly, so the code mixes two names for one object. Since `itemEffect` is a `BaseBitmapTmpItemEffect`, which is probably a subclass of `BaseItemEffect`, Kotlin will upcast it implicitly at each call. The alias only duplicates a reference and adds nothing.

I'll pass `itemEffect` straight to every call and drop the local variable. The `BaseItemEffect` import then has no remaining use in this file, so it goes too. The one thing to confirm is that none of these methods has an overload taking the more specific type. If one did, the call could resolve differently and change behaviour. If none exists, nothing about which object is registered, the frame-range update, or the preview condition on `isReloadFromCache` changes. A test would only need to confirm that adding a flicker effect still registers it, updates its frames, and previews as before.